The account-safety test for P26 covers changing the phone number and unbinding QQ, but it never exercises binding WeChat, which is the other half of that page. It also checks the QQ and WeChat rows loosely. It waits for "解绑" and "绑定" to appear anywhere on the screen, so it cannot tell which row shows which state. The test should bind WeChat from a signed-in account, through the real WeChat hand-off, and confirm the request the server receives, the stored binding flag, and the labels of the specific rows. Without that, the WeChat binding path goes untested.

Today p26_phoneIsChangedAndQqUnbound changes the phone number and then waits for the text "解绑" somewhere on the safety screen. It taps bind_qq, checks the UnbindThirdParty request with type "2" and MVUtils.isBindQQ() being false, and finally waits for "绑定" anywhere on the page. Those text checks are weak. Once WeChat is unbound, "绑定" is already visible on its row, so the last check could pass before the QQ row changes at all. The test also never touches WeChat binding.

I want to reuse the helpers that LoginTest now shares through PersonalTest. installWeChat puts the com.tencent.mm package on the device, and weChatAuthorizes drives WXEntryActivity.onResp with an openid. Posting the openid into MVUtils and sending a broadcast by hand would skip the real callback path, so I avoid that. The test looks up the bind_wechat TextView by id and asserts it reads "绑定". It then taps it and checks that the next started intent targets the com.tencent.mm package, so I know the request really went to WeChat. After that it authorizes with "wx-openid-9" and waits for the "绑定微信成功" toast.

On the server side, the last bindThirdParty request must carry wechat_openid "wx-openid-9" and no qq_openid, which pins down that binding WeChat does not also send a QQ field. After binding, MVUtils.isBindWechat() must be true and the same view must read "解绑". For QQ, I assert on the bind_qq view's own text before tapping it. After the unbind, I wait up to 5000 ms until that view reads "绑定", since the label can update after the toast. The test gets renamed, and the class comment now mentions WeChat binding.